The live stats panel's rows are now built from a different row type, but the code that fills them still uses the old way of writing a value. As a result, the summary display no longer matches the panel's rows. Speed, average speed, pace, average pace, heart rate, calories, altitude, climb and descent must get their values again. That applies when the display is reset to zeros, on each live refresh, and on the heart-rate-only update. Otherwise the workout screen shows stale or placeholder figures during a session.

Today `SummaryDisplay.updateDisplay` has two paths. When `resetOnly` is true, it writes formatted zero values into every field of the `StatsPanel`. Otherwise it reads the current figures from the `WorkoutTracker` (altitude, the gradient ratios, calories, heart-rate average, average pace, speed, total ascent and descent), formats them through `RouteViewUnits`, and pushes each string into its field with `setText`. `updateCount` does the same for the heart-rate field alone. All the work happens through the getters on `StatsPanel`, so this class depends entirely on whatever type those getters return.

That type is moving. In `StatsPanel` the nine fields change from `ListItem` to `InfoScreen`, built with the same constructor arguments and alignment calls. The value setter this class needs on the new type is called `loadClass`. The name is unclear for what it does, but it is the method that takes the displayed string. `setText` probably no longer applies to these rows, so every call site here has to switch. The same sweep renames `getLocalized` to `translate` and `DataField` to `CarouselPanel` elsewhere. That tells me this is a coordinated rename and not a one-off.

I could avoid touching this class in two ways. One is a `setText` shim on the new row type. The other is keeping `ListItem` only in `StatsPanel`. Both work against the direction the rest of the project is taking, and a shim would leave two names for one operation. So I'll replace each `setText` on a panel field with `loadClass`. That means all nine in the reset branch, all nine in the live branch, and the one in `updateCount`. The formatting calls and their arguments stay exactly as they are. Only the receiving method changes.

The logic stays as it is. The int casts still truncate calories, heart rate, ascent and descent, as the existing comment says for calories, ascent and descent. The paused-with-lap-pending branch that picks the session average for speed is untouched. Some of the pairings look odd and deserve a separate look, not a silent fix inside a rename. `getAvgPaceField` is fed `inverseGradientRatio()`, `getAvgSpeedField` gets `gradientRatio()`, and the non-paused speed is read from `currentPaceSecondsPerKm()` and formatted as a speed. `updateCount` has trailing whitespace after its statement, which is harmless. I have to be careful not to miss a call. Several are split across two lines with the method on the continuation line, so a search for the getter and `setText` on one line would not find them.

Beyond this file, other callers of the `StatsPanel` getters still need a check, since they now return `InfoScreen`. Any place that formats or reads these rows the old way has to follow. I also need to confirm that `loadClass` on `InfoScreen` accepts a `String` and actually repaints the value column, rather than doing something else its name might suggest.

A test should build a `StatsPanel` and call `updateDisplay` with `resetOnly` true. Each of the nine fields should then show the `RouteViewUnits` zero formatting for its kind: height, pace, preferred speed, preferred energy, heart rate. With a stubbed tracker, the live path should put the formatted, truncated values in the right rows. That includes the speed row in both the paused-lap case and the normal case. Finally, `updateCount` should change only the heart-rate row.